The image crop screen has two faults. When a new cancel callback is passed in, the dismiss action keeps calling the old one. And when JPEG encoding of the cropped bitmap fails, the failure goes unnoticed and a broken output file is treated as a successful crop. Both should behave correctly.

In the composable, the dismiss action is a `StateAction` built from `onCancel` and `busyState`. It is remembered in a replace group and rebuilt only when the remembered slot is empty. So if the caller recomposes with a different `onCancel` instance, the cached action still holds the first lambda. I'll add a `composer.changedInstance(onCancel)` check alongside the empty check, so the action is rebuilt whenever the callback identity changes. This matches how remembered lambdas keyed on captured values are normally written. I won't add a key for `busyState` here; whether it is stable still needs a look.

In the save path, `cropped.compress(JPEG, 92, fileOutputStream)` returns false on failure, and that result is ignored. I'll throw an `IOException("JPEG compression failed")` when it returns false. The existing catch already closes the stream through `CloseHelper.closeFinally` and rethrows, so the failure reaches the caller like any other write error. Tests should check that swapping `onCancel` invokes the new callback, and that a false `compress` result makes the save throw.